The battle state is saved from three places in GameCanvas: two branches of the in-game menu handling, and the point right after a level is loaded. Each one spells out the same long call to GameScreen.saveGame, with about twenty fields in a fixed order. Only the turn flag differs between them. That repetition makes it easy to drop or misorder a field when the save format changes. I want every save path to share a single definition, with no change to what gets written.

Today GameCanvas calls GameScreen.saveGame with the full argument list in three places. The arguments are hasChanges, unitCount, unitData, the box arrays, then a boolean, then curDir, frameIndex, levelCode, buffer, curTargetKey, flashTime, colOffsets, lookupCount, previousState, versusMode, defense and activeFlags. The call in the branch before holdHeadquarters passes mode2 == 2 as the boolean. The keyCode 71 branch and the post-load save both pass true. Every other argument is the same field of the canvas in all three calls. The boolean sits in eighth position.

My plan is a small private method on the canvas that takes only that boolean and forwards all the fields in the current order. I keep the flag as a parameter rather than computing it inside the method. The three callers want different values: one derives it from mode2 and two force true. Baking mode2 == 2 into the method would change what the keyCode 71 path and the post-load path write. I am also not changing saveGame's signature, because GameScreen can stay as it is. I'll add a short comment noting that the flag is the one loadLevel reads for the turn, so later readers don't mistake it for something unrelated.

Edge cases are few. The mode2 == 2 expression is still evaluated at the call site before the save, exactly as before. The fields are read at call time, so the values saved do not change. The ordering around the call also stays the same: deselect, setCursor and holdHeadquarters, and the saveProgress that follows the post-load save.

A test should pin the round trip. It should save from each of the three paths, reload, and confirm that the turn flag and a representative set of fields (unit data, levelCode, activeFlags) come back unchanged. In particular it should check that mode2 values other than 2 still yield false on the first path.